The wager progress component and its siblings (the reward bar, quick-filter entry and summary row) refer to Compose types and helpers by short, unclear names. Examples are `androidx.compose.ui.e` for the modifier type, `foundation.layout.c` for arrangements, `Unit.a`, and opaque calls like `layout.f.b` and `ui.c.n`. These do not line up with the public Compose and Kotlin API, which makes the code hard to read and maintain. The public function signatures are also hard to call from elsewhere. I want these files to use the standard Compose and Kotlin names throughout, with no change to what is rendered or how defaults and recomposition behave.

Today `WagerProgress` takes its modifier as `androidx.compose.ui.e`. When bit 1 of `defaults` is set, it falls back to `androidx.compose.ui.e.v`. It then builds a column whose spacing comes from `arrangement.z(Dp.k(8))` on an instance reached through `foundation.layout.c.a_4`. The column measure policy comes from `layout.f.b`, and the modifier is materialized through `ui.c.n`. The inner row does the same with `layout.c.h`, `layout.y.e`, and scope objects reached through `.a`. The lambdas return `Unit.a`. None of these names say what they are, and a reader has to guess that `e` is `Modifier` and `c.h` is space-between. The meaning is only clear from how the values are used.

The fix is to spell out the real API names: `androidx.compose.ui.Modifier` with `Modifier.Companion` as the default, and `Arrangement.INSTANCE` with `Arrangement.HorizontalOrVertical` as the type of the spacing values. Space-between is read through `getSpaceBetween()`. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` replace the two policy builders, and `ComposedModifierKt.materializeModifier` replaces `ui.c.n`. The scope objects become `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`, and the lambdas return `Unit.INSTANCE`. Because `Unit`, `ColumnScopeInstance` and `RowScopeInstance` are now used by simple name, I add explicit imports for them. For the 8 dp column gap, I route through a small `ComposeSpacing.spacedBy` helper rather than keep calling a method on the arrangement instance. That keeps the spacing call readable. The `arrangement` local still exists for the later `getClass()` check.

I could rename only the public parameter types and leave the body alone. That would leave the body mixing readable and unreadable names for the same types, for example a `Modifier` parameter handed to a local typed `e`. That mismatch is worse than either extreme, so the locals in `Content` are renamed too. These include `fillModifier`, `materialized`, `rowModifier`, `rowMaterialized` and `setModifier`'s function type, and `resolvedModifier` in the enclosing function is renamed as well. I am deliberately not touching names the task does not require, such as `B.h`, `Alignment.a`, `ComposerKt.p0` or the `Composer` method calls. Renaming those would widen the change without a matching gain, and some of them I cannot confirm a public name for yet.

Behaviour has to stay identical. The `(defaults & 1)` check still swaps in the companion modifier. `resolvedModifier` is still captured by both `Content` and `Restart`, so a restart resolves an omitted modifier the same way. The group keys 1076912319 and -301676818 and the trace strings stay unchanged. The `ProgressLabel` call with mask 61 and the `TaggedContent` tag "bonuses_and_promotion_wager_progress_bar" also stay as they are. One thing to watch is that `spacedBy(8.dp)` and `getSpaceBetween()` must return the same arrangements the old calls did. I also need to check that `setModifier`'s new function type still matches what `Updater.j` expects.

The same renames run through `RewardBar`, `QuickFilterEntry` (including its `EntryUpdate` fields and constructor and the comment about bit 8), and `SummaryKt.FullWidthRow`. Any other caller passing a modifier into these functions probably needs the same type update. I will search the module for remaining `ui.e`, `layout.c.` and `Unit.a` references before finishing.

A test should render `WagerProgress` with a sample `WagerState` and assert three things. First, the tagged node exists. Second, the title and the start label appear. Third, the column children are 8 dp apart and the label row spans the full width with space-between placement. A second case should omit the modifier, via the defaults bit, and force a recomposition to confirm the default still resolves the same way. Compiling the module is itself a meaningful check that every renamed type now resolves.